When a single year is chosen, the entries list, the search screen and the PDF export also pick up entries dated 1 January of the following year. Because the add-entry dialog saves dates at midnight, a New Year's Day entry turns up in two years at once, and the previous year's totals and balance are wrong. Each year view and each year PDF should hold only that year's own entries and totals, while the all-time view keeps everything.

Today the year range in ExportPdfFragment, EntriesFragment and SearchActivity is built the same way. It starts on 31 December of the previous year and ends on 1 January of the next year, both at the current time of day. Entries are stored at midnight, so anything on 1 January of the next year sits before the end bound whenever the clock is past midnight. It therefore falls into the range. The 31 December start already keeps out the previous year's last day in the same way, so only the end bound is off. The smallest fix that keeps this style is to take one day off the end time. The range then ends on 31 December of the chosen year at the current time, which still covers that day's midnight entries. Rebuilding both bounds on exact midnight edges would be cleaner, but it touches the start bound and the clock handling in three places for no gain. The comments describing the range need updating in each place too.

In this test I add a 30-credit entry on 1 January 2025, pulled back twelve hours to reach midnight, since day() probably returns noon. The year export must leave it out and keep its totals of 150, 35 and 115. The all-time export must include it, so the final balance moves from 105 to 135. The entries list and search tests should pin down the same boundary.